Several app fragments and the edit-text saved state run their null checks and string comparisons through helpers in a class from the bundled ads library, fn1. The app's own code should not depend on an ads SDK's internal class for plain language-level checks. We want these calls to go through the standard Kotlin runtime instead, with the same behaviour.

Right now HistoryDetailsFragment calls fn1.e("inflater", inflater) at the top of onCreateView. It also uses fn1.a(sourceType, "wa") and fn1.a(sourceType, "number") to decide whether to load the header image or fill in the number and hide the video button. From how they are used, fn1.e looks like a non-null parameter check that takes the name first and the value second. fn1.a looks like a null-tolerant equality test, and fn1.b in HistoryDetailsAction looks like a plain non-null assertion. These map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, which the project already has through the kotlin.Lazy import. The one trap is that checkNotNullParameter takes its arguments the other way round, value first and then name, so each call site has to swap them.

I'll change the import and each call site in place and not wrap them in a local helper, since the Kotlin runtime is already the shared utility. The same swap has to happen in PhoneCallHistoryFragment, WhatsAppHistoryFragment, HistoryDetailsAction and SavedState. Other users of fn1 probably still need a look. Tests should pin down that a null sourceType takes neither the "wa" nor the "number" branch, and that a null inflater still fails with the name "inflater".